The login screen misbehaves around the dynamic-link check. If that check fails, the login form is never set up, so the user gets a blank, unusable screen. If the result arrives after the view is gone, it touches a dead view. Returning to the screen can also break Rx subscriptions. The login form should always appear once the check settles.

Right now the dynamic-link path only calls initViewModel and setupView inside the success listener. The failure listener just logs, so a failed lookup leaves the form unbuilt. The listeners are scoped to requireActivity(), not to the fragment's view. That means a callback can arrive after onDestroyView, or while the fragment has no view, and then set up or touch UI that no longer exists.

The fix is to return early from the success listener when getView() is null, and to have the failure listener run the same init and setup, guarded the same way. In onDestroyView I switch compositeDisposable.dispose() to clear(). After dispose() the composite refuses every later add, so a view recreated for the same fragment instance would silently lose its subscriptions. clear() drops the current ones but keeps the composite usable.

A test should check three things. A failed link lookup still shows the form. A late result after the view is destroyed does nothing. Recreating the view still delivers subscriptions.